Three problems in the SIM and recovery-location tasks. On a phone with no SIM card, the SIM-reading tasks keep polling for a serial number that can never arrive, so they never finish. When a SIM is read, the "com.k7.android.SIM_CHANGED" broadcast carrying the serial and phone number can reach any app that listens for it, when only our app should get it. In recovery mode, location updates arrive without the new fix, so only the last known position is reported. All three should work correctly.

Both SIM loops poll telemamanger.getSimSerialNumber() while serialNo is null or shorter than 2 characters. Nothing else ends the loop. With no SIM the serial stays null and the task never ends. I want each loop to also stop once getSimState() reports SIM_STATE_ABSENT. Other states, such as not ready or unknown, should keep waiting, because a card may still come up. After an early exit serialNo is still null, so the existing serialNo != null && length() > 2 check already skips the broadcast. No extra branch is needed.

The SIM_CHANGED intent is sent with only an action, so it goes to any app that matches it. Calling setPackage(context.getPackageName()) sends it to our own app only. Our own receivers should still get it, but the receiver registration is probably worth a check.

For recovery mode, setupLocationUpdateForRecovery builds the LocationChangeReceiver PendingIntent with FLAG_IMMUTABLE on M and later. Because of that, the platform cannot fill in LocationManager.KEY_LOCATION_CHANGED, and the receiver always falls back to getLastKnownLocation. Switching to FLAG_MUTABLE lets the fix arrive with the update. I'll keep the null fallback, since some intents may still come without a fix. I'll also reword its comment so it no longer blames immutability.

Tests should cover three things. With the SIM absent, readSIMInfoOld returns and logs "readSIMInfo() called. null". With the SIM ready and a serial set, the SIM_CHANGED broadcast is sent with our package name. For recovery mode, the simulated fix should reach the tracked latitude, and a broadcast should carry KEY_LOCATION_CHANGED.